The dialog fragment classes spell out fully qualified names inline, such as androidx.fragment.app.DialogFragment and com.google.android.material.dialog.MaterialAlertDialogBuilder. That makes them noisy and inconsistent with normal Java style. They should read cleanly through ordinary imports, with no change in behaviour.

Right now ConfirmDialogFragment extends androidx.fragment.app.DialogFragment by its full package path. Its onCreateDialog builds the dialog with new com.google.android.material.dialog.MaterialAlertDialogBuilder(activity), also fully qualified. MessageDialogFragment has the same pattern in its class declaration and in onCreateDialog. Nothing is wrong at runtime. The long names clutter the declarations and hide what the classes actually depend on. The file already imports Activity, Dialog and Bundle normally, so adding imports for DialogFragment and MaterialAlertDialogBuilder and using the simple names fits the existing style. Keeping the full names only makes sense if there is a clash, and probably none exists, though the other imports in each file still need a look.

I'll apply this to both fragment classes and probably to other files that use the same inline form. android.R.string.no and android.R.string.ok stay qualified on purpose, so they aren't confused with the app's own R. This is purely cosmetic. The builder calls, message lookup and button handlers stay the same. A compile of the module is the real check, and existing dialog tests should still pass unchanged.